The Google services screen has several user-facing problems. Opening it freezes the UI briefly while the server reachability check runs. If the player cancels the Google sign-in prompt, it comes back every time the screen resumes, which traps them in a loop. The "loading" dialog shown during the background task never goes away. Achievements that carry no token reward still go through the reward path. On older Android versions the fullscreen hiding does nothing, and pressing Back can also fall through to default handling after navigating away. All of this should behave cleanly.

Right now, when networkConnectivity is greater than zero, onCreate calls NetworkUtil.isServerOnline() synchronously. That is probably a network round trip on the main thread, which explains the stall and could also trip StrictMode or network-on-main-thread errors. I'll move that one call into a plain background Thread and leave the FirebaseAnalytics setup where it is. One edge case: serverOnline will briefly hold its default value until the thread finishes. Any code that reads it immediately after onCreate could see a stale false, so I still need to check those readers. Marking the field volatile is worth thinking about as well.

The sign-in loop comes from onResume always calling signInSilently(). When the silent path falls back to the interactive intent and the user cancels, the activity resumes and the prompt fires again. I'll add a signInDeclined flag. It gets set in onActivityResult when the result is not success, and also in the exception branch, because a cancel can arrive with null data and throw there. onResume then skips signInSilently() once the flag is set. The flag only lives for the activity instance, so a fresh launch retries, and I think that is acceptable.

The progress dialog problem comes from a misunderstanding of AlertDialog.Builder. onPreExecute calls pDialog1.show() and throws away the AlertDialog it returns. onPostExecute only nulls the builder, so nothing ever dismisses the dialog. I'll keep the returned dialog in its own field, dismiss it in onPostExecute only if it is still showing, and then clear both references. That code already sits inside the existing try block, so a dismiss after the window is gone won't crash. Switching to ProgressDialog would be another route, but it is deprecated, so holding the shown instance is the smaller fix.

In checkAchievementsList, a recorded achievement always adds AwardPlayer to tokensNum and then runs the reward handling. I'll also require AwardPlayer > 0, so achievements with no reward skip that block.

For API 17–18, setSystemUiVisibility(View.GONE) passes a visibility constant where system UI flags belong, so it has no real effect. The right flags are SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. In onKeyDown, the back branch starts GameMapActivity and finishes, but then it still calls super.onKeyDown, so the event isn't consumed. Returning true there fixes that.

Tests should check these things. Cancelling sign-in must not bring the prompt back on resume. The dialog must be gone after the task completes. Tokens must not change for zero-award achievements. Back must produce exactly one navigation. Opening the screen must not block the main thread.